The shop search map screen has helper methods on ShopSearchMapFragment whose names no longer match what they hold or do. The stored map centre and camera position are named as if saved for later, and the camera-movement flag is named as if it means "moving now". The back handler actually closes the shop detail view, and the "search around" call requests nearby stores. This makes the bottom-sheet camera code and the map listeners hard to follow. Please rename these helpers so each name says what it stores or does, with no change in behaviour.

Right now the runnable that fires when the bottom sheet collapses over an open shop detail reads two values from the fragment: the map centre, through getMapCenter and setMapCenter, and a camera position, through getSavedCameraPosition and setSavedCameraPosition. Each is captured only when it is still null. The camera is then animated to that centre, and zoom, bearing and tilt are taken from the captured position. Other listeners use further helpers. setCameraMoving and isCameraMoving gate onCameraStopped between move-start and idle events. handleBack is called from the key listener and the click listener, and searchAround is called with the camera target.

The names give the wrong idea. The centre and position are snapshots of the view the user was looking at, not a general "map centre", so getViewCenterLatLng and getViewCameraPosition fit better. The movement flag is set on every onCameraMoveStarted and cleared on every onCameraIdle, so it records that a move has started since the last idle. It does not mean the camera is moving at this moment, and getCameraMoveStart with setCameraMoveStart says that. handleBack is really closeDetailView, and searchAround is really requestNearbyStores.

I could add new aliases and keep the old names, but that leaves two names for one thing. Instead I rename the fragment's helpers and update every caller in the same step: this runnable, the camera move and idle listeners, the key listener and the click listener. Other callers in the project still need a search, because any missed call site will fail to compile. I keep the logic exactly as it is. The null checks still run before the dereference, and the comment noting that later runs reuse the first recorded centre still holds. That reuse is outside this rename and should be looked at separately. The click listener's comment still mentions handleBack, so I should update it to the new name.

There are no new edge cases, because no condition, order or value changes. The only risk is a method that is renamed on one side and missed on the other. Since these appear to be static accessors on the fragment, the compiler should catch that. Code that reaches them another way, such as through reflection, would not be caught and probably needs a quick check.

A test should confirm that behaviour is unchanged. Collapsing the sheet while the detail is visible should animate to the first captured centre, with the captured zoom, bearing and tilt. An idle event should call onCameraStopped only after a move start, and a second idle should not call it again. The back key on ACTION_UP and the mode-0 click should both close the detail view. Other click modes should also request nearby stores at the camera target read after the detail closes.